Our Robolectric test helpers can start an activity and bring it to the resumed state, but they cannot simulate the user pressing back from a screen on top and landing on the screen underneath. Tests that need the lower screen to refresh on return (for example a wallet passbook that reloads after a filter screen closes) cannot exercise that path. We want a helper that does this.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is thrown away, so a test has no way to drive that activity through its later lifecycle. A real return from a top screen finishes the top activity. The one beneath, which was paused and stopped while covered, then goes through restart, start and resume. Any reload done in `onRestart` or `onResume` on return is never triggered in tests.

I'll keep each controller in a map keyed by its activity when `start` builds it. `back(from, to)` finishes `from`, looks up the controller for `to` with `getValue`, and runs pause, stop, restart, start, resume. Pausing and stopping here stands in for the time `to` spent covered, since nothing moved it there earlier. `getValue` fails loudly if `to` wasn't started through `start`, and I want that. The map holds activities, so `resetAppState` must clear it, or instances leak between tests. A test should start two screens, call `back`, and assert that the lower one reloads, for instance that its paginated list fetches again from the start.